Request bodies in EquipmentHome, and in several other fragments and helpers, are serialised to JSON with an unclear class `i_2` and its method `h`. That is hard to read and ties the code to an opaque name. The code should use Gson directly, with the JSON sent to the server unchanged.

In `requestUpdateTables`, EquipmentHome puts `ids` into a HashMap. It turns the map into a JSON string with `new i_2().h(params)` and wraps that in a `RequestBody` for `uploadOffline`. It is unclear what `i_2` is. Its use, a no-arg constructor plus one method that takes an object and returns a JSON string, matches Gson's `toJson` exactly. So I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(params)`. I will confirm that Gson is on the classpath as a real dependency of this module. I leave the media type, the map contents and the callback wiring as they are.

The same pattern appears in SelectHousePage, UpcomingFragment, WorkflowFragment, RoleSearchList, RemindPage and UploadPhotoVideoHelper, plus other files. I change each one the same way so no use of `i_2` is left over. I keep the `f.p.a` imports. A test should check that the body for a map such as `{"ids": "1,2"}` serialises to the same JSON string as before.